The merge tests leave several paths of the face-merge code untested, and some of those paths have bugs. The compute screen is never paused and resumed while a merge is running, so nothing checks that a merge still finishes and opens its result after the screen turns off and back on. With exactly level eyes, the face centre can come out NaN. Tone transfer samples the wrong halves of a scaled image. It fails when one half has no visible pixel. It also over-brightens semi-transparent pixels. I want these cases fixed and pinned by tests so merges stay correct.

Today the test helper `compute` builds the compute activity with `setup()` and then waits on its `computeTask` field. The activity is never paused and resumed, so the lifecycle path a user hits by turning the screen off during the loading screen goes unexercised. I'll give the helper a boolean that makes it keep the `ActivityController` and run `pause().resume()` once before it reads the activity. The J8 test then runs the second merge, into the bundled example, with that flag on. The first merge stays unpaused because it also checks that the loading screen lasts at least 3 s. Every other caller passes false, so their behaviour stays the same.

`FaceGeometry.computeGeometry` finds the face centre by intersecting the eye line with the mouth's normal line, using two slopes. When the eyes are level, the normal is vertical. Its slope divides by `mouthPoint.x - mouthNormalPoint.x`, which is zero, and the x can come out NaN. The natural fix is a special case: a vertical line meets the eye line at the mouth's x. I could instead rewrite the intersection in parametric form, but a single guard is smaller and leaves the general formula as it is. The test puts the eyes at (100,200) and (200,200), the mouth at (130,300), the chin at (130,360) and the screen at 400×600. It expects a centre of (130, 400) and a `rightRatio` of 0.6. The expected values come from the geometry code, and I still need to confirm that the y and the ratio follow from it for this input.

`ToneMatcher.transferTone` samples its left and right tones by passing `CropRegion`s in the matcher's own scaled pixel space. `sampleTone` scales the regions it receives, so on a matcher with a scale other than 1 the halves land in the wrong place. I'll express the halves in original-bitmap pixels by dividing by `scale`. A half with no visible pixel also needs handling. The tone it samples is unusable, probably null, so that half should borrow the other half's tone. I still need to check what `sampleTone` really returns in that case: its doc says 0 when nothing is visible, but the fallback tests for null.

The larger bug is alpha handling. `sampleTone` and `transferTone` divide each channel by alpha/255, and `transferTone` multiplies back before packing. That would only be right for premultiplied input, but getPixels already gives un-premultiplied colours. A half-transparent red of 200 was therefore read as about 398 and clamped. The fix is to take the channels as they are and pack them un-premultiplied, which is what `toBitmap` expects. I'll update the doc comment on the median method to match.

The tests need to pin each of these down. A 40×20 bitmap is grey 100 on the left and 200 on the right, and the matcher runs at scale 0.5. Transferring with matching source tones should leave each half near its own value at pixels (1,5) and (18,5). That only works if the halves were sampled correctly. A second bitmap is transparent on the left and has alpha-128 colour (200,100,50) on the right. Sampling the right half should give red near 200. After a transfer, pixel (15,5) should keep alpha near 128 and red and green near 200 and 100. That checks the invisible-half fallback and un-premultiplied packing together.

Alongside these, the tray and add-photo tests gain cases for empty or missing thumbnails and undecodable picks. Those cover other files, and this test file only needs the imports for `FaceGeometry` and `ActivityController`.